Tapping a notification sometimes opens the app with stale data from an earlier notification of the same type instead of the one that was tapped. The open and follow actions should always carry the current notification's extras. Also, errors thrown while processing an incoming notification in the background currently vanish or crash silently, and they should be logged so failures can be diagnosed.

The PendingIntents for the open and follow actions are built with PendingIntent.getActivity using request codes notificationType + 0 and notificationType + 1 and a flags value of 0. With no flags, Android hands back an existing matching PendingIntent unchanged when one is already there for the same request code and intent. A second notification of the same type then reuses the old extras. Passing FLAG_UPDATE_CURRENT keeps the single slot per type and action but replaces the extras with the new intent's. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate the action on a notification still showing. I also prefer it to unique request codes, because the comment requires the two offsets to stay distinct and under 256.

Separately, receiveNotification runs processNotification through an RxJava Observable with a bare subscribe(). Any exception then goes to RxJava's global error handler, which probably ends in an undeliverable-error crash. I'll give it an empty onNext and an onError that sends the throwable to AppLog.error with a "receiveNotification" prefix. A test should post two notifications of one type with different data and check that tapping the second opens its own data. Another should force processNotification to throw and check the error is logged, not raised.